When the sample image viewer shows only one image, it still shows a "next" arrow that leads nowhere. Paging back and forth can also leave stale or broken pages, or crash on recycled bitmaps. The viewer should show arrows only when they apply and page cleanly.

When the viewer opens at position 0, the page listener never fires, so the code shows nextArrowBtn unconditionally. With an adapter count of one, that arrow points past the end, so I will also require getCount() greater than 1. Both pager adapters' destroyItem methods never call container.removeView. The first adapter recycles the ImageView's bitmap while the view stays attached to the pager, which can then try to draw a recycled bitmap. I will remove the view from the container before recycling it.

In the second adapter I will only remove the view and stop recycling. Its bitmaps are probably shared with other screens, such as the report detail dialogs, where recycling them would break the image elsewhere. For the same reason, those dialogs should skip recycling when the part has a sample image URL. A test should check that no next arrow appears for a single image, and that swiping far enough to destroy pages and then back neither crashes nor shows blank images.